The enum classes in com.lanralio.appproto do not compile. Their imports and signatures name protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, in a `$`-joined form that the Java compiler does not resolve. The show-message-type enum fails this way, and its sibling enums fail the same way. I want these classes to build against the stock protobuf library with no behaviour change. Descriptor lookup, value-map lookup and the descriptor-based valueOf should all work exactly as they do now. Until then, nothing that depends on these protocol enums can be built.

Vlappprotocol$_em_show_message_type_cli imports three types by names like com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its signatures and casts. In source code, javac resolves an import by package and simple name. It looks for a top-level class literally called Descriptors$EnumDescriptor, which protobuf does not provide. The nested types exist only as members of Descriptors and Internal. So the imports fail, and every field, return type, parameter and cast that uses them fails with them.

I want the imports to name the outer classes Descriptors and Internal, and the references to read Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The other choice is to import each nested type by its dotted name and use the simple names EnumDescriptor and friends. Qualifying through the outer class keeps each reference visibly tied to protobuf and close to its current spelling, so the edit stays mechanical. ProtocolMessageEnum is already a top-level type, so its import stays as it is. The enum's own name also contains a `$`, which is odd. Still, `$` is legal in an identifier, and the other code uses the enum by that name, so I leave it alone.

Nothing about behaviour should move. getDescriptor still takes entry 1 of Vlappprotocol's enum types. getValueDescriptor still indexes by this.index and not by value. The comment explains why: using value would make SHOW_TYPE_HALL_SCREEN ask for entry 4 of a four-entry list. The descriptor-based valueOf still compares descriptor.getType() against getDescriptor() by identity and throws IllegalArgumentException on a mismatch. The anonymous EnumLiteMap is still declared raw and still delegates findValueByNumber to the existing lookup. I only change how the type is named.

The same broken imports appear in the sibling enums. These include the send-gift type (position 2), the user-exit-room type (position 3) and the user-mic status (position 4), and probably more in the package. All of them need the identical treatment, or the package still will not build. The Vlappprotocol class itself probably needs the same review wherever it refers to nested protobuf types.

A test should first prove that the package compiles. Then, for each constant, getValueDescriptor().getType() should be the same object as getDescriptor(). valueOf of that value descriptor should return the original constant. internalGetValueMap().findValueByNumber should round-trip every wire number. A value descriptor from a different Vlappprotocol enum should make valueOf throw. One more check should pin down that SHOW_TYPE_HALL_SCREEN resolves without an index error.